BitmapUtil has two robustness gaps. Saving a bitmap can leave the output file stream open if the write throws. Compressing an image crashes with a null pointer error when the source file cannot be decoded. Both should fail gracefully and never leak or crash.

Today the save routine compresses the bitmap into a ByteArrayOutputStream and opens a FileOutputStream. It writes the bytes and then closes the stream on the next line. If write throws an IOException, close is skipped and the file handle leaks until the object is collected. The fix is to put the write in a try block with close in a finally block. The surrounding catch clauses stay as they are, so callers still get the same true or false outcome. I am not moving to try-with-resources because the project's minimum API level may not allow it, and that still needs a look.

In compressImage, decodeSampledFile can probably return null when the path is missing or is not an image. After that, b1.getWidth() throws. The method returns void, so returning early when b1 is null keeps the signature unchanged, and no target file gets written. Tests should cover an undecodable source path, checking that there is no exception and no output file. A test should also confirm that a failing write still closes the stream.